Across the activities, the code that finishes a pull-to-refresh or load-more passes a bare 0 or 1 to the refresh layout, with comments explaining that 0 means success and 1 means failure. Callers should use named success and failure values from the layout instead, so intent is clear and cannot drift from what the layout expects.

In this activity both requestComplete overloads start with result set to 0, switch it to 1 when status is ResultStatus.FAIL, and pass it to the finish call for REFRESH or LOAD_MORE. The Chinese comments, one in each overload, are the only thing that says what those numbers mean. If the layout's own encoding ever changed, these literals would quietly send the wrong result. I will use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which the other activities in this sweep use too. Since the names now say what the numbers mean, the comments go.

Behaviour should stay the same, as long as those constants really are 0 and 1. That needs a look in PullToRefreshLayout, and a new constant would have to be added there if one is missing. The explicit-layout overload keeps its note that types other than REFRESH and LOAD_MORE leave the indicator running. A test should check that FAIL and SUCCESS each reach the layout as the matching constant for both refresh types.